The ticket list sorts by last name and first name joined with nothing between them, so "Li, Nora" and "Lin, Ora" compare as equal and can end up in the wrong order. Tickets with no last name also sort somewhere other than the letter header the booking list shows for them. Sorting should go by last name and then first name, and a ticket without a last name should file under its first name.

Right now `compare` builds one string per ticket from `getLastName() + getFirstName()` and compares them ignoring case. Because there is no separator, different name pairs that join to the same text count as equal. A null name also becomes the text "null" inside the joined string. Adding a separator would still let the characters of the first name leak into the last-name ordering, so I'd rather compare the fields separately: last name first, and the first name only when the last names tie. That also keeps the ordering correct however the letters are split between last and first name.

BookingListAdapter's header probably falls back to the first name when the last name is empty, so I'll do the same for the primary key. An empty last name becomes the first name before comparing. I'll keep `String.valueOf` so a null still compares as "null" and nothing throws. Tests should cover the Li/Nora vs Lin/Ora case, ties broken by first name, case-insensitivity, an empty last name sorting under its first name, and null names. I should also check that the adapter's header really uses the same fallback.